The UI test suite covers changing a scheduled job's status through the "Set Status..." dialog, but nothing checks the same dialog for workstations. We need a test that sets workstation CPU1 offline from the "Status of all Workstations" view and confirms that its status then reads "Not Available". The job-status test hand-rolls its dialog handling: polling for the dialog, clicking the radio button, pressing OK and refreshing. That handling should be shared rather than copied, so that further status tests stay short and consistent.

Today d_setAJobsStatus opens the "Set Status..." menu on PAYJOB1 and then does everything itself. It polls up to 100 times, sleeping 100 ms each round, over Window.getWindows() for a showing window that contains a JRadioButton labelled "Complete". It looks the button up again in that window, clicks it on the EDT via ZlogSupport.edt, presses "OK" on the dialog, sleeps a second and calls refresh(). The workstation test needs exactly the same flow, only with "Offline" in place of "Complete". Copying the block would duplicate roughly fifteen lines of fragile timing code.

I'll pull the flow into a private static helper that takes the radio button text. Instead of tracking the dialog window and searching it twice, the helper keeps the matching button itself. It then finds the dialog with SwingUtilities.getWindowAncestor(button) when pressing OK, which removes one lookup. The loop still runs up to 100 rounds and stops at the first round that finds a showing window with the button, so the time limit stays the same. One edge case carries over unchanged: if no dialog shows up in time, the button is null and the click fails with a NullPointerException rather than a clear message. That is no worse than the current code, which would pass a null dialog to find. The file probably needs an import of javax.swing.SwingUtilities, which I still have to check.

The new g_setAWorkstationOffline clicks "Status of all Workstations" and opens "Set Status..." on JssWorkstationInstanceHeader CPU1. It chooses "Offline" and asserts that value(..., "getStatusAsString", "Not Available") equals "Not Available". The job test keeps its "Successful" assertion, so both paths pin the dialog behaviour and the refreshed status value.